Several screen tests each repeat the same boilerplate to put a destination on screen. They host the view model in a view, set its content with a wrapped composable lambda that ends in a unit return, idle the main looper, and then re-derive the layout root from the view on every tree query. FiltersSaveTest does this, and so do the template, filter-route and universal-editor tests. The copies drift and bury each test's real intent. The wanted outcome is one shared way to compose a screen on its view model and get back its root node to inspect, so that each test only states what it composes.

Today FiltersSaveTest gets a host view from Try.hostOf(viewModel) and calls setContent with an a0.a_2 wrapper around a V9.e_2 lambda. Inside it provides the shared-transition and animated-visibility locals, invokes the ComposableDispatcher for destination 12, and returns F9.B_2.a. After that it idles the main looper. Both pressFilter and editState then call UiTree.root(view) each time they walk the tree. Apart from setContent, the view itself is never used for anything but reaching that root. FilterRouteTest, TemplateFlowTest and UniversalEditorJobTest carry near-identical copies of this sequence.

I want a single helper in app.editor, SaveJobHarness.show(viewModel) { composer -> ... }. It hosts the view model, composes the given body, idles the looper, and returns the root LayoutNode. The body then holds only the screen-specific part, which here is the CompositionLocal provider around destination.invoke. Returning the root rather than the view is the right shape because every caller only queries the tree. It also lets the trailing F9.B_2.a and the explicit idle drop out of each test. I could keep Try.hostOf and add only a root helper, but then the setContent wrapping and the idle would still be duplicated, and that is where the copies differ. Java callers like UniversalEditorJobTest reach it through INSTANCE, so it should be a Kotlin object. For the simple case of just invoking a dispatcher, TemplateFlowTest can also use a SaveJobHarness.destination helper.

Capturing the root once is only sound if the root node stays the same across recompositions. Later clicks and settle calls recompose the content, and pressFilter and editState have to see the updated tree. I believe the root LayoutNode is stable for a given composition, but that still needs a check against how UiTree.root resolves it. The looper must also still be idled before show returns, so that the first pressFilter finds the sheet's filter labels.

This file's change is confined to the hosting block and the two tree queries. The Looper and shadowOf imports probably stay, since settle likely still uses them. The other tests move over to the harness at the same time. The existing assertions should pass unchanged: pressFilter on the first item, pendingIndex settling to 0, and the editor route opened through the destination. That shows the harness composes the same tree the old setContent did.